The like ("zan") click handler in the forum list adapter has a misspelled field name and unclear constructor parameter names, which makes the code hard to read and easy to confuse. The names should read clearly, and the like behavior must stay exactly the same.

The inner class UpdateZan is the click listener for the like button. It keeps the TextView in a field spelled znatv, and its constructor takes parameters named zntv and post. The class is about "zan", so znatv reads as a typo. The parameter post is misleading because it holds a list position, not a post. On success, the handler marks the item as agreed, stores the new praise count, and updates the TextView's drawable and text through that field. This is a naming fix only: I rename the field to zantv and the parameters to tv and position.

The field has default (package-private) access in this inner class. Its uses are the constructor assignment and the two calls that set the drawable and the text. Only those places change. The constructor's signature types stay the same, so callers that create UpdateZan need no edits. Nothing about runtime behavior changes, so a compile plus a quick manual like tap is enough to check it.